The splash popup's view binding exposes its scroll container as a field named `scroll`. That reads poorly next to the other bindings, which are also being given clearer names for the views they expose. Callers should be able to reach the splash popup's NestedScrollView as `scrollView`. The layout's resource id and the runtime lookup behaviour must stay exactly as they are now.

PopupSplashBinding stores a NestedScrollView in a public field named `scroll`. The private constructor takes that view as a parameter, and the static bind path finds it with `rootView.findViewById(R.id.scroll)`. If the view is missing, bind breaks out of the `missingId` block, and the failing id's resource name goes into the exception. I want the Java field, the constructor parameter and the local variable all renamed to `scrollView`. This matches how the sibling bindings are moving from id-derived names like `tvExit` and `iv1` toward descriptive ones. I leave `R.id.scroll` as it is, because renaming the id would mean editing the layout XML and any other lookups of that id, and it would change the name shown in the missing-view message.

Since the field name and the id no longer match, I put a short comment by the lookup. It says that renaming the id changes the lookup, not the field, so the next person doesn't assume the two are linked. The cast of the root to QMUIRoundLinearLayout and the lookup order stay the same. Every caller that reads `binding.scroll` probably has to switch to `binding.scrollView`, and I still need to search for those. A test should inflate the popup and check that `scrollView` is non-null. It should also check that a layout without `R.id.scroll` still fails with that id's name.